Weak-key entries in this map port cannot be handled through one common view together with the chained entries of a hash bucket. Code that walks a bucket's chain or reads an entry's value needs every entry, including unchained ones, to answer "what comes next" and "what is the value" the same way.

ReferenceBase today is a bare weak reference to the key that also keeps the key's hash, and it leaves getValue abstract for subclasses. It has no notion of a successor, so anything walking a bucket's chain has to know which concrete entry class it holds. I want a small shared interface, EntryReference, that offers getNext and getValue. ReferenceBase then implements it, and every weak-key entry fits the same shape.

For a base entry the honest answer to getNext is null, since an unchained entry ends its chain. ChainedReferenceEntry already carries a next field, typed WeakValueReference, and it probably needs a look to make sure its own getNext gives that entry and not the default null. The marker rename from EntryMarker to ValueMarker goes along with this. A test should check that a plain entry's getNext is null and that getValue still comes from the subclass.